The connection-policy key for the one-per-remote-device rule is written out as a raw string in two places in WhisperServer: once where the server subscribes at startup and once where it unsubscribes at stop. If the two copies ever drift apart, the listener is never released, or the server subscribes to the wrong policy. Both sides should refer to a single shared definition of the key.

Right now WhisperServer calls acquire on the ConnectionPolicy with the literal "whisperplay.conn_policy_one_per_remote_device", together with a default JSON value and connectionPolicyListener. It then applies the returned value through applyOnePerDevicePolicy. On stop it calls unsubscribe with the same literal and the same listener. Pairing the two depends on both strings being identical by hand. A typo in either one would pass silently, because they are plain strings. The neighbouring WhisperPlayImpl work is going the same way, swapping intent literals for DeviceInfoUtil fields. So I'll put the key on ConnectionPolicy as CONN_POLICY_KEY, next to the PolicyScope it is used with, and refer to it from both call sites.

The constant has to hold exactly the current string. That keeps any stored or remote policy under that name resolving the same as before. I'm leaving the default JSON value inline because only acquire uses it. I still need to check whether anything else uses the literal key, such as the ConnectionPolicy implementation or other servers, and point those at the constant too. A test should check that acquire and unsubscribe in WhisperServer get the same key and the same listener, and that the constant's value still equals the old string.